Progress is lost when the game is closed and started again. A player who wins a level and then buys a pig in the shop comes back to find that the later levels are locked again and the bought pig is gone. The save records the level being played instead of the highest level reached, and it stores three unlock flags that are not the pigs the shop sells. After a restart, both the highest unlocked level and every pig bought in the shop should be restored. Existing save records should still load.

The save record is a flat stream with no tags or length header, and it is written in two places and read in one. Each writer puts down GameState.level, then score, then one int per entry of bestScores, then six booleans. The first three booleans are unlocked2, unlocked3 and unlocked4, followed by hasOriginalRole, passedLevel11 and gameCleared. loadData reads the fields back in the same order. The comments describe the booleans as "解锁2/3/4", and that tells me little about what they gate.

This is where the loss comes from. GameState.level holds the level currently being played, so the save keeps wherever the player happened to be. It does not keep the furthest level unlocked, which is maxLevel. The pigs the shop sells are hasSuperPig, hasSkirtPig and hasLampPig, and none of them is written at all. After a restart they fall back to their defaults. The unlockedN flags take up three slots while the real purchases are dropped.

The layout already holds exactly one int for the level and three booleans before hasOriginalRole. I can therefore put maxLevel in the level slot and the three pigs in the three unlock slots without changing the size or order of the record. This matters because the record cannot be versioned. An existing save will still parse: its stored level becomes maxLevel, and its three unlock flags become the three pigs. Reading an old current level as the maximum is probably harmless, because it cannot be above what the player had reached. Adding new fields to the end of the record would break every older save, since loadData would run past the end of the stream. Versioning the record would need a header the format does not have. Reusing the slots avoids both problems.

Once they are no longer saved, unlocked2, unlocked3 and unlocked4 should leave GameState. Before I delete them I need to search the project for any remaining readers or writers, so that no code keeps relying on flags that nothing updates. The GameState class comment lists the saved fields, so it needs updating. The comment in the first writer says the record length depends on levelDifficulties.length, but the loop runs over bestScores, so I will correct that as well. All three sites, both writers and the reader, must change together. If one writer is missed, it writes a record whose slot meanings differ from what loadData expects. loadData's handling of hasOriginalRole and passedLevel11 comes after these fields and stays untouched.

The test should follow a real path instead of setting fields and calling saveData directly. It should set level 0, switch into play, clear the popups and countdown, and raise the score to the winning value. Then it checks that maxLevel becomes 1. Next it goes to the menu and opens the shop, gives enough money, and buys the first pig, checking that hasSuperPig is set. Leaving the shop saves. After that the test clears maxLevel and hasSuperPig as if the game had ended. It constructs a new SaveManager the way the canvas does at startup, switches scene, and asserts that maxLevel is 1 and hasSuperPig is true again.

The old save tests reference unlocked3 and level-based restoration, so they have to be replaced. A shop test in the play tests also asserts on GameState.level after a win, and it needs another look so that it does not pin the old meaning.